Text is broken into lines in two separate places, and they do not share an algorithm. Wrapped strings from a font's wrap use one word-based routine, while text pages and the text entry use a character-based breaker that lives in the text page component. The same text at the same width can therefore wrap differently depending on where it is shown. The wanted outcome is one line-breaking rule for all of them, with wrap still supporting per-line indents and still returning no lines for null text.

Today `TextPage.breakLines(font, text, width)` walks the text one character at a time, summing `stringWidth` of each character. It breaks at a newline, at the last space that fits, or inside a word once the width is exceeded, with at least one character per line. It returns start/end pairs, and a trailing newline yields a final empty line. `TextEntry` reaches into `TextPage` to use it for caret placement. Meanwhile `Font.wrap` splits on newlines and runs `wrapParagraph`, which measures whole substrings word by word and takes `lineIndents` into account. Two rules for the same job can drift apart.

I'll move the character-based breaker onto `Font` as `breakLines(text, width, lineIndents)`. It's the one already producing index pairs, which `TextPage` and `TextEntry` need. Those callers pass `null` for the indents. The available width for line i becomes width minus `lineIndents[i]` when that entry exists, with i taken as `count / 2`. `wrap` keeps its signature. It returns an empty array for null text, and otherwise turns each pair into a substring. I'd rather have `wrap` build on the index version than the reverse, because the index version is the one that still knows where lines sit in the original text. The static method on `TextPage` goes away, and both callers switch to the font method.

Tests should pin a few cases: breaking at the last fitting space, breaking inside an over-wide word with at least one character per line, empty lines from consecutive newlines, and the final empty line after a trailing newline. They should also check that indents narrow only the lines they name, and that `wrap` matches the pairs for the same input. Results may shift slightly where summed per-character widths differ from whole-substring widths.